The Character getters on FahEvtDispRuleTmp40DTOs (getEnable, getstatus, getChangeType) fail with a ClassCastException when the stored column value is not already a Character, for example a String or a number read from a database row or deserialized input. They should return a proper Character whatever compatible form the underlying value takes, so rule records load and process without crashing.

Right now getEnable, getstatus and getChangeType each take the raw object from _getParamBufferColumnValue at their index and hard-cast it to Character. That only works if whoever filled the parameter buffer stored a real Character. Values for single-character columns like enable, status and change type probably come in as one-character Strings, or as some other type after JSON or database round-trips, and the cast then throws. The setters take Character, but the buffer can evidently be filled by paths other than these setters, so I can't count on the stored type.

Rather than write conversion logic inline three times, I'll send each raw value through the project's existing ObjectConverterFactory.getCharacter, which presumably already normalizes objects to Character and handles null. I still need to check how it treats an empty string, a multi-character string, and numeric input, since that sets what these getters return in odd cases. Only the Character getters change. The other getters in the class keep their casts because nothing indicates they are broken. A test should store a String such as "1", a real Character, and null in each of the three slots, then assert the getter returns the expected Character, or null, without throwing.